Selecting channels under a second push type, the local alarm, on the device push channel screen does not register them correctly. The check appears to get the wrong parent row. Registration should carry each type's chosen channels under that type, alongside the VideoMotion ones.

In DevicePushChannelActivity, getParentElement walks mAllList and returns the first element whose id equals the row's getParent(). It never checks that this element is a group row. If a leaf row's id happens to equal the parent id, the leaf can be returned as the "parent". That probably happens once a second type's rows are expanded after the first type's channels. The channel is then credited to the wrong type, or to none. Renumbering ids so they never collide would be more invasive. The narrow fix is to accept a match only when the element reports isMhasChild(), since only rows with children can be parents. If nothing qualifies, the method still returns null, as it does today.

I extend j42SubscribeKeptByTheDeviceThenCancel so that after Channel 1 and Channel 3 it taps the pushType(2) row and then its " 01" and " 02" rows. The test then asserts the whole pushList rather than only the VideoMotion array: VideoMotion as [0,2] and AlarmLocal as [0,1]. This makes a misattributed channel fail loudly. The exact-string comparison also depends on key order in the serialized object, which may need a look.